Tapping the cookie-policy document link in the cookies dialog crashes the app on devices with no browser or other app that can open it. The tap should do nothing instead, so users without a browser can still get through the cookie consent flow.

In `CookiesDialog`, the clickable part-3 link builds `customTabsIntent`, a view intent for the cookie document. It tags it with `Browser.EXTRA_APPLICATION_ID` set to `context.packageName`, then calls `context.startActivity` directly. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception is not caught in the click lambda, so the app crashes. This is likely on stripped-down or TV-style devices that ship without a browser.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignoring it, with a short comment. Checking `resolveActivity` beforehand is the other option, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists, so catching is more reliable. Showing a toast might be nicer, but it would need a new string, so a silent no-op is enough for now. The same link-opening code exists in the shared `CookiesDialog` and in `CookiesMainScreen`, and both need the same guard. A test should confirm that tapping the link with no handler installed leaves the dialog showing and does not crash.